When the guides grid screen is left while the accessibility check for a guide is still running, the result arrives after the screen has gone and the app can crash. Late results should be ignored quietly once that screen is no longer attached.

The Consumer<Boolean> passed for the accessibility check does its work in consume() no matter what state the fragment is in. It dismisses the waiting dialog, calls ActivityHelper.unlockOrientation(getActivity()), and then either starts RestorePurchasesActivity using getApplicationContext() or takes the other branch. The existing comment even says it runs whether or not the fragment is attached. Once the fragment is detached, getActivity() is probably null and startActivity on a detached fragment throws, so a slow result after the user navigates away or rotates leads to a crash.

The simplest fix is to check isAdded() at the top of consume() and return early. Guarding each call one at a time would leave gaps. I'll also update the comment so it matches the new behaviour. One edge case is that the dialog dismissal and orientation unlock are skipped on that path. That is probably fine if the dialog goes away with the fragment, but whether the orientation lock is released elsewhere still needs a look. A test should detach the fragment before the callback fires and check that there is no crash and no activity is started.